The Bluetooth settings screen starts a device scan, but found devices are never picked up, because nothing listens for discovery results or for the scan finishing. Restarting the scan or leaving the screen should also not leave a scan running or a listener held.

Today the scan setup cancels a running discovery if bluetoothAdapter.isDiscovering() is true, then calls startDiscovery(). No receiver is registered for BluetoothDevice.ACTION_FOUND or BluetoothAdapter.ACTION_DISCOVERY_FINISHED, so results never reach the activity. I plan to register discoveryReceiver with a filter for both actions right before startDiscovery(). If I only added the registration, a second scan would register the same receiver again, and the activity could be destroyed with it still registered. So I will pull the cancel into a stopDiscovery() helper. It cancels the adapter's discovery and unregisters the receiver if it is registered, probably tracked with a flag because unregistering an unregistered receiver throws. The helper runs before each new scan, in a new onDestroy(), and also when a device is tapped.

The receiver class, the helper and the tap handling are probably in parts of the file I still need to write or check. The registration sits inside the existing try, so a failure is swallowed like the rest. Tests should pin down three things: found devices reach the list, a repeated scan leaves exactly one registration, and destroying the activity cancels discovery and unregisters without throwing, even when no scan was started.